Several scheduler dialogs have no test coverage. These are the dialogs that pick project locations and query objects, move a crew's availability window, show location capabilities, hand another resource's context to the mini app, bulk-reschedule picked work orders, and build a new work package from a row. Regressions in what they save or put in the session would go unnoticed. The scheduler dialog tests should exercise each one end to end and check the resulting database rows or session values. The test SQL helper also needs to run setup UPDATE statements, not only SELECTs.

The `rows` helper in this test class runs its SQL through `executeQuery` and opens the ResultSet inside the try-with-resources. That is fine for SELECTs. The bulk-reschedule scenario I want to add first has to give work order 1003 a scheduled start and finish with an UPDATE, and `executeQuery` refuses statements that return no result set. I could add a separate update helper, as another test class does with a raw `execute` on its own connection. Instead I'll let `rows` call `execute` and read `getResultSet` only when it reports a result, guarding the loop against a null ResultSet. An UPDATE then just returns an empty list, and one helper serves both uses. The ResultSet is no longer a try resource, but closing the Statement closes it.

For the project query flow, the test already checks that the picked assets land in SKDPROJECTASSTS. Next I bind the location-selection bean on LOCATIONS, open it from the asset field, toggle row 1 and expect `selectLocations` to return 1. After SAVE, the PUMPS query should carry `PUMPHOUSE|BEDFORD` as its list and `(location='PUMPHOUSE' and siteid='BEDFORD')` as its where clause. SKDPROJECTASSTS should then hold only PUMPHOUSE, so the locations replace the assets rather than being appended. The object picker is bound on MAXOBJECT through a control on `skdwoquery.LISTOBJECT`. Only the work order should be offered, so toggling row 0 and saving must yield LISTOBJECT WORKORDER and a single SKDPROJECTOBJ row, `PUMPS WORKORDER`.

The labour-availability test already checks that WILSON's window moves to start seven days back and end one day back. I'll extend it to the crew dialog. Opening it for unique id 1 and pressing OK should move crew PIPE-A's DISPLAYFROM and DISPLAYTO the same way and persist them. The check is the same date comparison against AMCREW.

In the session-attribute test, after the hierarchy dialog I cancel it and open the location-capabilities dialog for row 1 with a selection. The current bean should then show qualification WELD-CERT. The other-resources dialog for uniqueid 102 with a start and end time must put WONUM 1002 and the start time into the session. It must also put an availability object whose list holds the asset P-101 and the location PUMPHOUSE, each with that time range. I'll pin the exact `toString` of the list so that both the order and the fields are fixed. The session key is spelled `ASSETLOCATIONAVAILABILTY`. That spelling is unclear, but the test has to use whatever key the bean sets.

For rescheduling, I pick 102 and 103, set RESCHED to Y and a date of 2030-03-01 08:00, then press OK. Both starts should land on that date. 1003 keeps its one-day duration, so its finish becomes 2030-03-02 08:00. 1002 had no finish and should still have none, which covers the null edge case. For the new work package, opening it from row 103 with 101 and 102 picked should parent work orders 1001 and 1002 under the new package, 1005.

The fixture data probably needs checking: crew PIPE-A, a capability on the location, the asset and location on work order 1002, and the next work order number. The beans themselves also need a look to confirm the exact dialog event names. In the scheduler dialog test class the only helper change I'm making is to `rows`.